When a camera raises a motion alarm, the popup shows the alarm time without saying which time zone it is in. If the phone has since moved to another zone, the time is wrong or misleading. The camera already receives the phone's zone when the user syncs time in settings, so alarm popups should show the time in that camera zone, marked with its GMT offset (for example "GMT+5:30"). Users then see when the event happened where the camera is, not where the phone is now.

Today the settings test taps the time-setting row, confirms the zone dialog, waits for the success toast, and checks that the cached "timezone" equals whatever the JVM default happens to be. That proves the zone is stored, but nothing uses it afterwards. Because the expected value is just the current default, the test passes in any environment and never shows that a specific zone is carried through. The alarm popup's pushmsg_time field is probably formatted with the phone's current zone. So a camera synced in one zone and viewed from another shows the wrong local time, with no label to tell the user.

I want the alarm time formatted in the zone the camera was given, with its GMT offset added as a suffix. I pick Asia/Kolkata because its half-hour offset catches formatting that only handles whole hours. The test sets the JVM default to Kolkata, runs the sync, and asserts the cached id is exactly "Asia/Kolkata". It then restores the original default in a finally block before triggering the alarm. That order matters: if the popup still follows the phone's zone, the suffix will not match " GMT+5:30" and the test fails. Using the phone zone is the obvious route, but it is the bug.

For the test I need a way to make the stub camera fire a motion event for YARD. I also need to find the alarm dialog among all dialogs shown, because other dialogs from earlier steps may still exist. So I only check dialogs that are still showing and have a pushmsg_time view. I still need to check what the popup falls back to when no zone has been cached.